The turma form's save launcher has the wrong type for its days collection. `ScreenLauncher` declares that field and constructor parameter as `AgendaViewModel`, but the save path treats it as the list of selected days, the same `X.t_2` type that other launchers in `app.ui` use for their `days` slot. It should accept and hold that days list. Then the save button can be wired directly to the turma save and the types line up end to end, instead of leaning on a mismatched view-model type.

Today `ScreenLauncher` stores `agendaViewModel` as an `app.api.AgendaViewModel` and takes one in its constructor, between `turma` and `onValue`. The Kotlin side shows what that slot really is. `SaveTurmaCoroutine` takes `dias: X.t_2` and casts it to a `SnapshotStateList` before calling `saveTurma`. `TurmaSaveAction` likewise carries `dias` as a snapshot list. The field is therefore the form's days list, and typing it as a view model is simply wrong. `ReservaStateUpdateTask` already types its equivalent `days` slot as `X.t_2`, so I'll follow that and make both the field and the constructor parameter `X.t_2`.

I'm keeping the field name `agendaViewModel` for now, even though it is misleading. Renaming it would ripple into every reader of the field, and I'd rather keep this step to the type. Once the type is fixed, the `app.api.AgendaViewModel` import has no users here, so it goes. The constructor comment warns that most constructor slots share `N.b0_2` and that a swap would still compile. This fix doesn't change that. I only need to make sure the fourth argument at each call site is the days list.

Several things still need a look. Every construction of `ScreenLauncher` probably has to pass the snapshot list instead of a view model. Whatever body reads `agendaViewModel` and forwards it to the save coroutine has to agree with the new type. The related move of other launchers from `ApiRoute` to `ActionDispatcher` should stay consistent with this one. A test should build the launcher with a known days list, invoke it, and check that `saveTurma` receives that same list with the turma fields in their expected positions.